Google sign-in from the login screen needs to work the same way it does from the lobby. The background token fetch should hand its token, or any failure, back to the login screen. A null token should leave the screen where it is. If the user must first grant access, the consent prompt should appear.

LoginProcessActivity already has onGoogleAccountLogin, which ignores a null token and otherwise saves login type 1 and moves on to loginWithFCMToken. It also has handleException, which posts its work to the UI thread. Both are plain public methods, though, so nothing ties them to the background token provider. That provider talks to whatever it is given through a Callback interface with exactly these two signatures, and its constructor accepts only something that is both a Context and a Callback. I'll make the activity implement GoogleTokenProvider.Callback and mark both methods as overrides. I'm not adding a separate adapter object. MainActivity takes the same route, and it keeps the existing method bodies as they are.

The provider may report a UserRecoverableAuthException that carries a consent Intent. handleException has to start that Intent, and a new provider should run once the user agrees. I still need to check what the login screen's handleException does with that exception type. A test should check three things. A null token leaves the screen in place with no change to the saved login type. A real token reaches loginWithFCMToken. An error goes to handleException on the UI thread.